The download notification code calls single-letter methods on the download library's objects, such as n(), h(), i() and k(). What these calls return is unclear, and they probably no longer match the library's public API. The notifier should use the library's named methods so that it builds, stays readable, and still shows speed and progress in the status bar.

In DownloadNotifier, progress() builds the "速度: " text from taskSpeed.n() and updates the bar with the current offset. infoReady() stores (int)info.h() as the bar's maximum. The branch for a task that is not already downloading reads task.k() to get the BreakpointInfo, then uses info.h() and info.i() as total and current. These only make sense as total length, total offset and the task's breakpoint info, so I am mapping them to getTotalLength(), getTotalOffset() and getInfo(). For the speed, I am using averageSpeed(). The library also has an instantaneous speed, so I should check that average is the value we want on screen.

This is not confined to this class. AdDownloadListener overrides infoReady and calls info.h() and task.g(), which should become getTotalLength() and getFile(). DownloadManager builds the task with an a()/b()/c()/d() chain, which should become the named builder setters, build() and enqueue(). Other callers probably exist and still need a look. A test should check that the notification's maximum equals the total length, that a resumed task starts at its saved offset, and that the speed text updates.